The text annotation's archive IDs for its tooltip text and content are raw numbers typed twice, once when saving and once when restoring. Only a comment keeps them in sync, so an edit to one side could silently stop saved archives from restoring either field.

Today saveObjectArchiveData writes mToolTipText with ID 10501 and mContent with ID 10502. restoreObjectArchiveData switches on restore.getClassID() with matching case literals, and anything else goes to the superclass. The comment above the writes admits the risk: if one side drifts, neither field comes back. The current safeguard is only that comment. I would rather have the compiler enforce the pairing by giving each ID a single named definition used on both sides.

The names need to be compile-time constants (static final ints), or the switch cases will not compile. I still need to check where they are defined and that they hold exactly 10501 and 10502, because existing archives depend on those values. A test should round-trip both strings through save and restore, and should also read an archive written with the literal IDs to confirm compatibility.